Several callback classes copy their field into a throwaway local (for example "LoveVideoPreview current = this.preview") and then use only that local. This adds noise and hides which object is being used. The callbacks should use their fields directly, with no change in behaviour, so they are easier to read.

In PreviewToolLauncher.onFinished the field preview is copied into a local named current, and everything reads through it. The method switches on pendingMode. Mode 2 starts Select_Sticker for request 333. Mode 3 starts Text_Activity2 for request 304 and then falls into the empty default. The local adds nothing. It is taken once, and nothing in the method changes the field. So I can read preview directly and keep every call the same. The same pattern shows up in MusicOpenListener, OpenMusicAction, VideoClickListener, PhotoPickerLauncher, SelectImageAnimationListener and BounceAnimClickListener, and I am cleaning those up the same way.

I am keeping the switch structure, the request codes and the fall-through from case 3 as they are. A reader may see the `intent` reassignment in case 3 as relying on the declaration in case 2, and that stays valid Java. This class never null-checked preview, and it still won't. It will throw NullPointerException on the field access either way. A test should check that mode 2 and mode 3 start the right activities with 333 and 304, and that any other mode starts nothing.